The picture-in-picture video binding exposes its speaking indicator and participant name view under field names that no longer match the ids those views carry in the layout, unlike the binding's other fields. Code that works with the PiP tile has to know two naming schemes, and the binding drifts from the convention that a field is named after its view id. The two views should be reachable as `talkingIcon` and `videoName`, in line with the layout, with every other view and the way the binding is built left as it is.

Right now AbstractVideoPipBinding declares `fragmentVideoPipTalkingIcon` (a SpeakingAnimationImageView) and `fragmentVideoPipVideoName` (a TextView). The constructor takes them by position alongside the initials icon, initials text, renderer, emoji view and container, and calls super with 0 local fields, so nothing observes variables. The problem is only the names. A binding field is expected to be the camel-cased view id, and these two views are probably identified as talking_icon and video_name in the PiP layout. That leaves these fields as the only ones here that do not follow the convention. The other bindings being realigned in the same effort, such as VideoCallBinding, VideoCallFragmentBinding and AbstractVideoRendererBinding, point the same way: names follow the layout, whatever those ids are.

I could rename the ids in the XML to fit the old field names instead. But the layout is the source of truth the other bindings are moving toward, so I rename the fields, the constructor parameters and the assignments together. I keep the parameter order exactly as it is. Whatever builds this binding probably passes views by position. `videoName` is a TextView sharing the parameter list with two other TextViews, the initials text and the emoji, with the emoji directly after it. Reordering would still compile but would wire the wrong views.

Every place that reads the old field names still needs updating, most likely the PiP fragment or activity code that toggles the speaking animation and sets the participant name. The concrete implementation class probably only forwards views positionally, but I still need to check it for direct field references. A test should inflate the PiP layout and assert that `talkingIcon` and `videoName` are the views with the matching ids. It should also check that `videoName` is distinct from `fragmentVideoPipInitialsText` and `fragmentVideoVideoPipEmoji`, which catches a swap that the compiler cannot.